The view-binding helpers use different names for the same operation. Code that finds a required child view by id calls it findChildView in one place, findView in another, and findChildById or findChild elsewhere, and this happens on both ViewLookup and ViewFinder. Every binding routine across the fragments, adapters and activities should call the lookup by one consistent name. Then readers can see at once that all of them do the same "find required child or fail with its id" step, and future bindings do not add yet another variant.

In the terms dialog's onViewCreated-style binding, every required child is fetched through ViewLookup.findChildView(view, missingId). The result is cast to the expected widget type, and the lookup block returns null on the first absent view. missingId is advanced before each call so the eventual failure names the right id. Some lookups, such as the ImageView, the second ConstraintLayout and one TextView, are only presence checks whose results are discarded. The root is cast unconditionally to ConstraintLayout. None of this logic is wrong. The problem is naming: the same operation is spelled findChildView here and findView, findChildById or findChild in sibling classes.

I'm settling on findChildViewById as the single name, because it says exactly what the call does: find a child view by its resource id. I'm renaming call sites rather than adding aliases. Aliases would keep the old spellings alive and defeat the point. I'm also not collapsing ViewLookup and ViewFinder into one object in this pass. That is a bigger move, and the call sites in other files reference ViewFinder directly.

The edit in this file is mechanical. Every findChildView call becomes findChildViewById with identical arguments and identical casts. The ordering of missingId assignments stays as it is, as do the null short-circuits and the unchecked root cast, so the reported id on failure is unchanged. I need to make sure the declaration on ViewLookup is renamed too, or this file won't compile. The other callers need the same treatment: the country and buy-rate adapters, the confirm-buy activity, the register-address activity, and the payment-confirm fragment. The RegisterAddressActivity call is generic over T, so the renamed ViewFinder method must keep its type parameter. I also want to search the project for any remaining old spellings.

Since behaviour shouldn't move, the useful test is a binding test. Inflating the terms layout should produce a ScanPanelBinding with the expected views. Removing one required child should make the lookup fail on that child's id, with the earlier ids still passing. The other renamed call sites should be checked the same way, including the "Missing required view with ID:" messages they throw.